The binding classes handle changes from included layouts in a method named q whose signature probably does not match the data binding base class's field-change hook. Toolbar and other include updates may never be routed through it. Each binding should override the real hook so included-layout changes trigger rebinding.

Today the constructor calls setContainedBinding on includeToolbar, registering it as local field 0. The q(localFieldId, fieldId, object) override switches on localFieldId, and for case 0 casts object to IncludeToolbarBinding and passes it with fieldId to onChangeIncludeToolbar. Other ids report no change. The name q is unclear, and its parameter order (int, int, Object) probably differs from the base ViewDataBinding's onFieldChange(int, Object, int). That mismatch is probably why contained-binding changes never reach this logic, or why @Override fails to compile.

I could keep q and add an onFieldChange that forwards to it. That leaves two entry points for the same thing. A direct rename to onFieldChange(int localFieldId, Object object, int fieldId) is cleaner. The body refers to its parameters by name, so it is unaffected by the reordering. The constructor comment that mentions q needs updating. The other BindingImpl classes need the same rename, including those that simply return false. A test should pin down two things: a property change on the included toolbar makes onFieldChange return true for local field 0 and schedules a rebind, and any other local field id returns false.